Several presenters, including the voice one, build their background-work chains against RxJava classes whose names are unclear, such as io.reactivex.d_2 and io.reactivex.d.a_2. Those names probably don't match the library the app builds with. The result is code that is hard to read and likely won't build. I want these chains to use RxJava's and RxAndroid's own public class names. The behaviour should stay the same: the database or network work runs off the main thread, and the view is updated on the main thread.

This class has two chains. loadPhrases starts a one-element stream from 1, maps it to smsRepository.getAllRobotSms(), and hands the list to view.updateDataList. The send path maps the same single element to NetApi.getInstance().onSendSettingCMD(settings, sequence) and casts the result to Integer in a raw Consumer. Both chains start from io.reactivex.d_2, subscribe on io.reactivex.d.a_2.c() and observe on io.reactivex.a.b.a_2.a(). These are not the library's public names, so the class probably doesn't resolve against RxJava and RxAndroid. The Function and Consumer here already use their real names.

I'm mapping each odd name to what its role in the chain implies. The stream source becomes Flowable. The subscribe-side scheduler becomes Schedulers.newThread(), which keeps the repository and network calls off the main thread. The observe-side scheduler becomes AndroidSchedulers.mainThread(), because the consumers touch the view. I'd rather not add local shim classes carrying the unclear names, since that keeps the confusion alive. The chained .a/.b/.c calls and the raw Consumer cast stay as they are in this pass. They probably still need a look so they line up with the Flowable API.

The same substitution is needed in RobotSmsPresenter, VoiceCmdPresenter, PhotoChoosePresenter and HandPagePresenter. There the references to io.reactivex.b.e and io.reactivex.b.f also become io.reactivex.functions.Consumer and Function. A test should check three things: the repository or NetApi work happens off the main thread, updateDataList or the result handler runs on the main thread, and the subscription is still added to disposables.